The report activities for birth, exit, death and re-identification notices still cast `store` to `RelatoriosStore` before fetching their lists, although they already declare that store type. The redundant casts clutter the code and hide what the generic type provides, so they should go.

Right now `gerarRelatorio` in ComunicadoNascimentoActivity writes `((RelatoriosStore) store).getComunicadoNascimento(store.getEntrada())`. The class extends `BioxBaseActivity<RelatoriosStore, ...>`, so `store` is probably already typed as `RelatoriosStore` through the base class's generic parameter. The call `store.getEntrada()` sits in the same expression with no cast, which points the same way. If that holds, the cast does nothing and only adds noise. The sibling activities for saída, morte and reidentificação have the same pattern, so I am cleaning all of them together to keep them consistent.

The fix is to call `store.getComunicadoNascimento(...)` directly. Behaviour should not change: the same list is fetched, element 0 still names the file, and the null/empty guard stays. The compiler will confirm that the base class exposes `store` with the generic type. If the build succeeds without the cast, the type is correct, and a quick run of report generation in each activity is enough to check.